In CaptionLayout, setCenterPoint keeps a reference to the point the caller passes in. If the caller later changes or reuses that point, the caption's stored center moves too, while the layout point stays where it was. setCenterPoint should keep its own copy, as setLayoutPoint does, so the two stay in step.

Right now setCenterPoint assigns mCenterPoint = centerPoint. It then computes mLayoutPoint.x and .y from that point and half of mLayoutSize's width and height. The layout point is computed once, so it is a snapshot. The center, though, is the caller's live object. If a caller reuses one Point2D for several captions, or nudges it afterwards, getCenterPoint-style readers see the new value while mLayoutPoint keeps the old offset. The javadoc even describes this aliasing as intended, which conflicts with how setLayoutPoint behaves.

The simplest fix is to copy with the Point2D copy constructor. I could instead mutate an existing mCenterPoint in place. That would fail if mCenterPoint is still null, and copying matches the wording I'm putting in the doc. The layout-point math can keep reading from the argument, because the values are identical at that moment. I'll update the javadoc to say a copy is stored and keep the example where center (130, 60) with size 60x20 gives (100, 50). A test should set a center, mutate the original point, and check that both the stored center and the layout point are unchanged.